In choosePhoto, the parameter is typed as Fragment but named "activity". Anyone reading the method or its calls would assume it takes an Activity, and could misunderstand where the result is delivered. The parameter should be named for what it is, with no change in behaviour, so the code reads honestly.

choosePhoto builds a gallery pick intent and a camera intent that writes to outputFileUri. It wraps them in a chooser titled with R.string.message_select_photo and starts it with startActivityForResult under Extra.REQUEST_SELECT_PICTURE. The receiver of those calls is a Fragment, yet the variable is called activity. That matters here because the Javadoc says onActivityResult must match the request code. With a fragment as caller, the result probably goes to the fragment's onActivityResult, not the host activity's. The current name points readers at the wrong place.

I am only renaming the parameter to fragment and updating its two uses, getString and startActivityForResult. I am not changing the type to Activity or adding an overload, because callers already pass fragments and rely on fragment-scoped results. The name is local to the method, so callers need no edits and behaviour is identical. There is no new behaviour to test. A compile and the existing photo-selection flow are enough.